In the greeting dialog, the input area swallows taps with an anonymous empty lambda, so nothing marks the swallowing as intended. Give that click a named, documented handler that consumes the tap and does nothing else, so it stays put and doesn't reach the views beneath.

Right now binding.inputContainer gets `setOnClickListener { }`. Only a comment explains that it exists to consume clicks on the input area. An empty lambda looks like leftover or unfinished code, and someone could remove it without noticing that taps would then fall through to whatever sits underneath. I want the intent in a name. I'll add a @JvmStatic onEmptyClick(view: View) to the companion object, next to the existing onFinishClick, with a doc comment saying it consumes the click. The listener then calls onEmptyClick(it). A listener is still attached, so the container keeps consuming taps exactly as before, and label's BottomBarClickDispatcher is unaffected.

I'm keeping it as a plain lambda that calls the handler, not a new dispatcher index, because the sibling dialogs get the same treatment. PublishVoiceDialog's bg also calls an onEmptyClick, while PaperPlaneFlyOneRecordDialog's content calls a handleClick. A test should check that a tap on inputContainer triggers no action and doesn't reach the container's parent.